The test-tree factory class is being renamed across the codebase, along with related tree types. This container still imports and builds the old `TestTreeFactory` for its `testTree` field, so it will not compile once that class is gone. It needs to use the renamed factory, with the same behaviour as before.

Today this container imports `acme.TestTreeFactory`, declares the protected `testTree` field with that type, and builds it with `new TestTreeFactory(this)`. Right after that it turns on select-state mode, and only then is the tree built from a copy. The factory class is now called `TreeFactoryImpl2`. Other classes in the same sweep are switching their fields and casts, for example the selection panel, the filter tree holder, the mouse handler's `instanceof` check and the sub-session panel. This one has to follow, or it stops compiling.

The change is a plain type rename. I update the import, the field type and the constructor call. I keep the `setSelectStateMode(true)` call and its order before the build. Because `testTree` is protected, subclasses that use it as `TestTreeFactory` probably need updating too. That still needs a look. A compile of the whole module, plus a quick check that the tree still shows checkboxes in select-state mode, covers it.